Converting an entity to an XSD class fails when a primary-key property has no type set. This happens for single keys and for composite keys. Such keys should convert without error, with the key's type simply left unnamed. Entity definitions with untyped keys should not abort generation.

In EntityHelper, both key paths read the property type into a primitive int: the embedded/composite branch with embeddedProperty.getType(), and the single-key branch with property.getType(). If getType() returns null, auto-unboxing throws before anything else happens. The composite branch even has a later null check on getType() for the length lookup, but that check is reached too late to help. My fix is to hold the value as an Integer and only call getDataTypeValue and setName when it is non-null. The PropertyType is still created and set on the property either way, so callers get a type object whose name is null rather than a missing type. The existing length check can stay as it is, since it already guards against null.

The test should cover both shapes. First, a single key property whose type is set to null, converted with composite off: the resulting property's type name must be null. Then a second key added and converted with composite on: the first element in getCompositeId().getList() must also have a type with a null name. The test passing without an exception is part of what it pins down.